On the bonuses screen, tapping one of my own bonuses currently sends an "open my bonus" event carrying the raw bonus object, and nothing useful comes of it. When the bonus is unrealized, the tap should instead show a short message explaining what an unrealized bonus means. Taps on my bonuses in any other status should do nothing. Taps on available bonuses should keep working as they do today.

Today BonusesScreen picks one callback for every item in the list. On the AVAILABLE tab it uses onOpenAvailableDetails, and on the other tab it uses onClickMyBonus. It then calls whichever it picked with the untyped bonus. BonusesViewModel.clickMyBonus just forwards that object as OpenMyBonus. I want the view model to decide from the bonus's status, so onClickMyBonus should take a BonusStatus instead of Any?.

That means the screen has to turn a MyBonusDto's status into the enum. I'm assuming the API's status string matches an enum name, ignoring case, but that is only a guess and needs checking against real responses. When the item isn't a MyBonusDto, or its status matches no entry, I simply skip the callback rather than fall back to a default status.

I'm building a separate closure per tab because the two callbacks no longer share a type, so they can't be chosen with one plain expression. In the view model, only UNREALIZED sends a MessageEvent effect carrying bonuses_unrealized_description. Every other status does nothing.

The route or dispatcher that wires onClickMyBonus probably needs updating too. OpenMyBonus may now be unused, which is worth a look.

Tests should cover several cases:
- an unrealized status, in any letter case, produces the message effect;
- other statuses produce nothing;
- an unknown status string produces nothing;
- available-tab taps still pass the bonus through unchanged.